The message-sending thread for the multi-user chat room no longer fits the reworked room activity. The activity cannot construct it, and it still calls the activity's old HTTP client field and old instance upload method. Sending text and media messages from a room has to build and work again, with behaviour unchanged.

Today MessageSendThread has a private constructor. Since it is a top-level class, nothing else can create it, yet ActivityMultiRoom probably needs to start one per outgoing message, as it does with CacheImageUploadThread, which gets the same fix. The text path posts through room.httpClient.post(url, map0, room). The media path calls room.uploadFile(...) with messages.size() - 1 as the progress row. The activity has since changed. The member exposing post(url, map, context) is now imageCache, an unclear name but the one to use. uploadFile is now a static method on ActivityMultiRoom that takes the room first.

I will open the constructor to package access rather than add a factory on the activity, because the sibling helpers already take that route. Each call site follows the new signatures. The arguments and the iso-8859-1 to gb2312 re-decode stay as they are. Error handling keeps sending message 21 on failure. A test should check that a text send goes through post and a media upload still reports progress against the last row, not this.position.